Starting a duel crashes, or stops short of the result screen, when the fight data handed to the fight screen and the result screen is a map of some other kind than a HashMap. Both screens, and the nested user, rival and new-level entries, should accept any map that carries the expected keys. A duel should then play through from the fight screen to the result screen. There it should show the rival's name, the score gained, the running score, both names and the new level. Duels are a core feature, so this matters.

MainFightAc reads fightInfo from the intent extras with a cast to HashMap. In the rival-info code it casts fightInfo.get("rivalUser") to HashMap too, and openResult passes fightInfo on to MainFightResultAc. That screen does the same HashMap casts on fightInfo, "user", "newUserLevel" and "rivalUser". The data probably comes from parsing the server response, and that parser may produce maps that are not HashMap. Any such map makes these casts throw ClassCastException, so the duel breaks on the fight screen or when it hands over to the result screen.

The code only ever calls get on these objects, so the honest type is the Map interface. I will change the field and the local variables in both activities to Map and leave the lookups and null checks as they are. I prefer this to copying the data into a new HashMap at each boundary, which would mean copying the nested maps as well. Bundle.putSerializable needs a Serializable, and Map does not extend it, so openResult has to cast fightInfo to Serializable. That holds only as long as the map that arrives in the extras is itself serializable. It came through getSerializable, so that is probably the case.

A Robolectric test should log in, start a duel and wait for MainFightAc. It should check the rival name there, then wait for MainFightResultAc and check the score "+10", the total "10 / 1000", both names and the level "1级下忍". That covers both activities and the map passed between them.